In the dentist selection screen, setting the list of dentists currently fills the adapter and the sidebar sections on a background thread, while the list view and sidebar read that data on the main thread. This can cause crashes or an inconsistent list and sidebar. The data should be filled on the main thread, and the list and sidebar should still redraw once it is ready.

Right now setDentists builds a Flowable through RxUtils.create. Its emitter calls mAdapter.setDataCollection and mContactSidebar.setSections, then emits a single 1. That chain goes through the AsynThread transformer, which probably subscribes on a worker scheduler and observes on the main thread. So the emitter body, and with it the changes to the adapter data and the sidebar's sections array, runs off the main thread. Only invalidate and notifyDataSetChanged run on the main thread. The RecyclerView or ListView and the Sidebar can be reading those structures during layout or drawing while they change. That is a race, and a ListView typically throws if its adapter's contents change without notification on the UI thread.

The simplest fix is to run the subscription on AndroidSchedulers.mainThread(). Then the mutation and the redraw happen on the same thread, in order. I'm keeping the Rx shape rather than calling the methods directly, so the disposable handling stays the same. The AsynThread import can go, provided nothing else in this class uses it. I'll update the comment to say why. A test should check that the adapter's data and the sidebar sections are set on the main looper, and that the redraw happens after both.